Two travel flows are not pinned down by the screen tests. When a booked flight ticket has several passengers and only one is ticked for cancellation, the test cannot tell whether the app cancels just that passenger or the whole booking, because the booking has a single passenger and the full fare comes back. The test should use two passengers and show that only the ticked one is sent and only that share is refunded. The bus seat screen should also refuse to continue when the chosen seats cost more than the wallet holds. Both protect retailers' money.

The flight cancel test books a ticket through `getFlightConfirmTicket` with one passenger, Demo Retailer, then cancels from the bookings history. It checks that the request goes to `api/v1/flight-ticket-cancel`, that the first passenger is Demo, that the screen returns `RESULT_OK`, and that the wallet grows by the whole 4200.5. With one passenger, "cancel the ticked passenger" and "cancel everything" look the same. A build that sends every passenger, or refunds the full fare whatever was ticked, would still pass.

I'll add a second adult, Asha Retailer, to the booking and keep the tick on Demo only. The test will also check that the `Passenger` array in the request holds exactly one entry and that the wallet grows by 2100.25, half of 4200.5. That figure needs the fake backend to refund each cancelled passenger's share of the fare rather than the full amount, so I need to check its cancel handler and probably change it. The first-name check stays as it is. Together with the size check, it pins the request to the ticked passenger only. I'll rename the test with "Only" so the intent is visible.

The bus test is a separate gap. Two free lower seats at 500 give an amount of "1000". Submitting then goes straight to boarding point selection, and nothing checks the wallet. I want a toast with `lowWalletBalance` when the wallet is short. I'll set the saved wallet to 999.0, tap submit, and read the toast with `ShadowToast.getTextOfLatestToast()`. Then I'll set it to 1000.0 and tap again, and the existing check that `SelectBoardingPointActivity` is started carries on. The 1000 case matters: a wallet exactly equal to the amount must still be allowed, so the app's check has to refuse only when the amount is strictly greater. That rules out a greater-or-equal comparison.

The seat screen's request count also changes. The test now waits for two backend requests before looking at the deck, and it expects the `GJ-1042` bus id on the second request. Something is probably now fetched before the seat layout, maybe a fresh balance or similar data. I still need to look at what `BookingActivity` sends first so the index is right for the right reason and doesn't just happen to match. If that first call writes the wallet preference, I also need to confirm that my `saveWalletBal` calls come after it and aren't overwritten before submit.

Other suites need care too. Backend helpers change around OTPs: `backend.otp(...)` replaces the revert-specific helper and a hard-coded OTP. Those are separate tests, but the shared fake backend means my refund change must not break their balance figures. I'll rerun the whole set together rather than only this class.

The tests should pin down four things. A partial cancel sends exactly the ticked passengers. The refund matches their share, to within 0.001. A seat total above the wallet shows the low-balance message and starts nothing. A total equal to the wallet goes through to boarding point selection.